The token issue screen no longer builds against the shared `unnamed` helpers. It still imports the text-watcher, image-tint and hide-navigation extensions, and it calls `normalizeDecimal` as a String extension, but those helpers have been renamed, reshaped or dropped. I want the screen to compile against the helper set as it stands now, with no change in behaviour. Typing still clears field errors and mirrors the ticker. The flat/percent fee icons still grey out the same way. The bottom navigation is still hidden on resume. Amount and fee checks still accept and reject the same values.

The fragment leans on small extensions from `unnamed` for routine view work. Each input field uses `setTextWatcher(onTextChanged = …)` to clear its error state. The ticker field also copies its text into `userTxFeeTicker`. The flat and percent fee icons are tinted with `setImageTint`, where a gray `ColorStateList` means the option is unselected and `null` means selected. In `onResume` the bottom navigation view is hidden through `hideNav`, imported here as `hideNavigation`. The numeric checks call `emission.normalizeDecimal()`, `fee.normalizeDecimal()` and the other fee inputs in the same way before building a `BigDecimal`.

The trouble is that these helpers no longer match the shared module. The text watcher is now `watchText` with an `onChange` lambda. `normalizeDecimal` is imported as a plain function taking the string. `setImageTint` and `hideNav` are gone. The sibling fragment in the other source set has already been moved off `hideNav`, `lazyViewModel` and `toJson`, so this file is the one still behind. I will not put the removed helpers back in the shared code. Where a tiny framework call does the same job, I would rather inline it than keep a one-line wrapper alive for a single screen.

The renames are mechanical: `setTextWatcher(onTextChanged = …)` becomes `watchText(onChange = …)` with the same body, and each `x.normalizeDecimal()` becomes `normalizeDecimal(x)`. I still need to check that `watchText` passes the changed text as the lambda's argument, because the ticker callback uses `it` to set the fee ticker label. I also need to check that `normalizeDecimal` still returns something that both `toBigDecimalOrNull()` and the `BigDecimal` constructor accept.

For tinting I will use `ImageViewCompat.setImageTintList`. It takes the same `ColorStateList` or `null` and behaves the same on older API levels, so passing `null` clears the tint and the selected icon shows in its own colours as before. For the bottom navigation I will set `visibility = View.GONE` directly, as the sibling fragment now does. `hideNav` probably did just that, but I should confirm it did not also animate or change other state. If it did, a bare visibility change would be a small visible difference. With these replacements the `hideNavigation`, `setImageTint` and `setTextWatcher` imports go away, and I add `ImageViewCompat` and `watchText`.

The validation logic itself must not move. The emission amount is still rejected when it fails to parse, is negative, or is above 512000. The comment there says zero passes, and that stays true. The flat and percent fee values, and the minimum fee in percent mode, keep their own `try` blocks and bounds. Per the comment, a percent fee is limited to 0 through 100 inclusive. The fee-type handlers still set `viewModel.newTokenFeeType` and toggle the minimum-fee label and field between `GONE` and `VISIBLE` exactly as now. Only the tint calls inside those click listeners change.

A test should pin down the visible behaviour. After clicking `flatFee`, its tint list should be null, `percentFee` should carry the gray tint, and the minimum-fee views should be gone. Clicking `percentFee` should do the reverse and show those views. Typing in the ticker field should update `userTxFeeTicker` and clear the field error. After `onResume`, `bottomNavView` should be `GONE`. On the input side, the test should cover an emission of 0, of exactly 512000, just above it, and of unparsable text. It should also cover a percent fee at the upper bound of 100 and just over it. That catches any change in how `normalizeDecimal` is now called.